Several names in the Exploder applet tree code hide what they hold, which makes the hit-testing, parsing and painting logic harder to follow than it should be. The y-offset parameters of the find and paint recursions are called nArg and nIndex even though both carry a pixel offset. A local in the data parser shares its name with the ExploderElement class. The paint loop's child is called treeNode2, and the draw method's highlighted-element argument is called pStart. I want these renamed to say what they hold, with no change in behaviour, so the tree code reads clearly for whoever maintains it next.

The tree code runs in three places, and each carries a misleading name. recurseFindElement takes an int called nArg, but its own comment explains that this is the mouse y still to be consumed. Each element subtracts getFullSize from it, and the element that takes it below zero is the hit. recursePaint takes an int called nIndex that is copied into nCurrent and then grows by each node's animated height. That value is a y offset, not an index. Both should be named nY, so the two recursions visibly share the same notion of a running vertical position.

The parser recurseData declares a local named ExploderElement of type ExploderElement. Java allows this, because a variable name and a type name occupy different namespaces. Still, lines like "ExploderElement = addExploderElement(...)" read like a type being assigned to, and a reader has to stop and work out what is meant. I'll rename the local to exploderElement in lower camel case. It appears in the '{' branch, the '|' branch and the '}' branch, and also in the null check before the recursive call into the child group. I need to catch every one of these uses. If I miss one, it won't compile, because the old name then resolves to the class. I'll leave the parameter ExploderElementArg alone so the change stays narrow.

In recursePaint, the loop variable treeNode2 is the child pulled from treeNode.m_ChildVector. Calling it childNode makes the expansion condition read naturally: the child is drawn if the parent's m_State is true, or if the child still has a nonzero getSize, which covers a node that is still collapsing. ExploderElement.draw names its comparison argument pStart, but it is only ever compared against this to decide whether to lift the text in the ThreeD style and to draw the highlight. pHighlighted says exactly that.

I considered going further: normalising the misspelled yOffest and pGrapics in draw, renaming nCurrent, or untangling the uneven tab and space indentation. I'm keeping to the names that actively mislead. A wider sweep would make it harder to confirm that behaviour is unchanged, and those other names are merely untidy. I'm also not touching the comments except where one mentions the old parameter name. The find comment refers to nArg, so it has to say nY, or it will describe a variable that no longer exists.

All of these are parameters or locals, so callers that pass arguments by position are unaffected and no public signature changes in a way that matters. The edge cases are about shadowing. I have to make sure nY doesn't collide with an existing field or local in either method. In the parser, the lowercase exploderElement must not shadow a field, which probably isn't an issue but still needs a look. The early return in recurseFindElement, which returns nY when it is already negative, must keep returning the same value.

Since nothing should behave differently, the tests need to pin down unchanged results. Parsing "A|B{C|D}|" should still give root children A and B, with C and D under B. A click at y=30 over two 18 px rows should still hit the second row, because 30 minus 18 leaves 12 and 12 minus 18 goes to -6. Painting a partly expanded tree should produce the same offsets as before, and the highlighted element should still be lifted in the 3D style.